The upload screen sets and checks each photo's upload state with bare integers: 0 for waiting, 1 for in progress, 2 for cancelled, 3 for success and 4 for failure. Nothing in these places says what each number means, so anyone reading or changing the upload flow has to guess or look it up somewhere else, and a wrong digit would slip by unnoticed. I want every place in this activity that reads or writes a photo's upload state to use the named states from the photo info class. Behaviour must not change.

This activity tracks per-photo progress through the nUploadStatus field on UploadPhotoInfo. registerPhoto skips any entry whose status is not 0. Otherwise it sets the status to 1 and starts either uploadDRMPhoto or the other upload path, depending on gInfo.nPhotoIdx. Both completion callbacks, onUpload and onExecute, set 3 when res is non-null and 4 when it is null, then move on to registerPhoto(index+1). onCancel sets 2 and refreshes the adapter. The values only make sense if you already know the mapping, and the mapping is repeated across several callbacks.

The fix is to use the named constants on UploadPhotoInfo: UPLOAD_WAIT, UPLOAD_IN_PROGRESS, UPLOAD_CANCEL, UPLOAD_SUCCESS and UPLOAD_FAIL. I'm keeping them on that class rather than private to this activity, because the field lives there and the adapter that draws each row probably reads the same values. I'm not changing the field to an enum. That would touch the field's type and every reader of it, and this task is only about readability without any change in behaviour.

The main risk is that a constant's value differs from the literal it replaces. I need to confirm in UploadPhotoInfo that WAIT is 0, IN_PROGRESS is 1, CANCEL is 2, SUCCESS is 3 and FAIL is 4. The `!= UPLOAD_WAIT` check in registerPhoto matters most. If WAIT is not 0, photos could be skipped or uploaded twice, and newly created entries, which probably default to 0, would stop matching. The adapter, and any other place that compares nUploadStatus against literals, still needs a look so the whole codebase uses the same names. Everything else in these callbacks stays as it is: the upload counter, the progress bar, lUploadSize and the chaining to the next index.

A test should run a short queue with one success, one failure and one cancellation. It should check that each entry ends with the expected constant and that the success count matches. It should also check that an entry not in the waiting state is skipped by registerPhoto and not re-uploaded.